In the bigram game there is no way today to look back at the words a player has found. The vision menu item should open the discovery viewer on the words found so far in the current game. That viewer should carry the games' world marker, and the definition page for each word should get built. If no word has been found yet, the item should do nothing. This brings the bigram game in line with the anagram game.

I need to make the vision menu item in BigramActivity start MainDecouverteActivity with the words found so far. They travel as a parcelable list of Mot under the "CatchWordList" extra, with the "world" extra set to 3, the value the viewer probably treats as the games' world. The anagram game gets the same treatment, so the two games should build this intent the same way. When nothing has been found, the cleanest behaviour is to start no activity at all, rather than open an empty viewer that would have nothing to page through. The list should hold Mot objects whose canonical form matches what the player typed, so "chien" comes back through getCanon().

A test in BigramActivityTest should cover both cases. It starts a game with "chien,lapin" and clicks menu_vision before any word is found, checking that getNextStartedActivity is null. After writing "chien" it clicks again and checks the target class, the world extra of 3, and a single Mot whose canon is "chien". I also want to prove that the viewer really works with this intent. The test builds MainDecouverteActivity from the intent and then waits, through the shared Jeux.attendrePage helper, until the engine has written the definition page for "chien" at position 0. That page is produced asynchronously, so a plain assertion would be flaky. The helper polls the html file, idles the main looper, and fails after a deadline.